The UV remapping in the bed art renderer uses local names that mislead. The count of ints per vertex is called an "offset", and the cached pristine copy of the vertex data has an opaque name. Anyone reading the loop can misread which array holds the untouched UVs and which one gets overwritten. I want clearer names and no change in behaviour.

For each quad, the loop takes its sprite and vertex int array and works out ints per vertex as vertex.length / 4. The first time an array is seen, it stores a clone in VERTEX_CACHE. It then reads U and V at positions 4 and 5 of each of the four vertices from the cached copy, normalises them against the sprite's min and max bounds, and writes them back into the live array. The name vertexOffset suggests a position when the value is really a stride, and dVertex gives no hint that it is the original, pre-overwrite data. That distinction is the whole point of the cache: it stops a second pass from normalising already-normalised UVs.

I am renaming vertexOffset to vertexSize and dVertex to original. This matches the existing comments about ints per vertex and about copying before overwriting. I am keeping the arithmetic, the cache keying on the array identity, and the read-from-original, write-to-live split exactly as they are. This is purely a readability pass alongside similar renames in the loom GUI, so nothing else needs adjusting. No test is needed beyond checking that beds still render art the same way, including on repeated renders of the same quad.